The sales-tabs number query ability still pulls its request BO and comb service from the old `bo.saleorder` and `comb.saleorder` packages. Its response BO already lives under `pec.bo.sale`. The request BO and comb service should be consolidated alongside it in the `pec` sale packages, so the query types sit together and the module keeps compiling.

The HSF provider for `UocSalesTabsNumberQueryAbilityService` imports `UocSalesTabsNumberQueryRspBO` from `com.zenronix.order.pec.bo.sale`. Its request BO still comes from `com.zenronix.order.bo.saleorder`, and its comb service from `com.zenronix.order.comb.saleorder`. That mismatch is probably a half-finished move. With the request BO and comb service relocated to `pec.bo.sale` and `pec.comb.sale`, the old imports stop resolving.

The simplest consistent fix is to point the imports at the new packages and leave the class bodies alone. The ability interface needs the same request-BO import change, because its method signature must match the implementation. The comb service and its implementation also move, and every other reference to the old packages still needs a look. Nothing about runtime behavior changes. A compile of the module, plus a call through the HSF provider with a sample request, should confirm the wiring and the returned counts are unchanged.